In createMessageDialog, the dismissOnClick parameter is copied into a local variable whose name suggests "click outside enabled". Touch outside is actually configured by each caller, so the name misleads readers. The parameter should be used directly so the code says what it does, with no change in behaviour.

Right now createMessageDialog assigns dismissOnClick to a local boolean, clicEnDehorsEnabled, and reads nothing else from it. The one place it is read is the check that decides whether tapping layoutMessageBox, and probably the text, calls d.dismiss(). The comment there already says touch outside is set separately by each caller. So a name about clicking outside guards listeners that handle clicks inside the box, and a reader could easily assume this method controls outside-touch dismissal when it does not.

I plan to drop the local and test dismissOnClick directly in that condition. Renaming the local would still leave a pointless alias, so removing it is cleaner. The value is never reassigned between the copy and the check, so behaviour stays identical. The method signature stays as it is, so no caller needs to change. Nothing new needs testing, but it is worth confirming that a dialog built with dismissOnClick true still closes on a tap and one built with false does not.